The member home test for the "My Coupons" button only checks that ARouter reports the coupon route as lost. The coupon screens are now part of the app, so the test should check that tapping the button actually starts the coupon list screen.

Today buttonTapOpensItsRoute calls AppTestSupport.recordLostRoutes() before opening the member home. After tapping "My Coupons" it asserts that the last lost Postcard has path "/mycoupon/MyCouponActivity". That only made sense while the route had no destination. Now the coupon module, with MyCouponActivity, appears to be included, so the route probably resolves and nothing lands in the lost list. The better check is the Intent that really gets started, read through AppTestSupport.nextStarted(), comparing its component class name to "com.ixvovo.mmrmmycoupon.MyCouponActivity".

One catch is that nextStarted() behaves like a queue. Reaching the member home likely starts other screens first, so I need to drain those before the tap, or the assertion would read a stale intent. After that, the Postcard import and the lost-route recording are unused and can go. The test should fix the started class name, not the route path, since the point is that the screen is reachable.